The spawn-egg test only checks that each spawned mob's health equals its own max_health attribute. A wrong maximum in a mob's attributes would still pass. The test should pin the actual expected starting health of every mob, so that unintended stat changes get caught.

Right now spawnEggsSpawnTheirOwnMobAndKMonstersHitPlayers loops over eight mob names, uses each spawn egg with "grimium", and checks the entity type. It then compares m_21223_() against m_21133_("max_health"). That comparison is circular. It only proves the mob spawns at full health, whatever its maximum is. If someone changes flesh_er_r_0r_en_t_1ty's health or kohtalo's health by mistake, the test still passes.

I'll pair each name with a concrete expected value. The simplest way is to index the names by position and keep a parallel list of health values: 999 for the first, 60 for kohtalo, and 10 for the others. I'll cast the float health to int for the comparison. That assumes the values are whole numbers, which they probably are, but I should confirm against the attribute registration. The loop bound of 8 must match the array length. The later k_1 damage assertion stays as it is.